When the message list's first page fails to load (for example during a server outage), pulling to refresh does nothing and the list stays empty. A pull should ask for the first page again, so users can recover without leaving and reopening the screen.

In MessageListActivity.onRefresh, the only path that requests data is the one where mList.size() / 25 equals curPage, which moves on to the next page. When page 1 has failed, mList is empty, so 0 / 25 is 0. That probably does not match curPage (presumably 1 after the first request), so the code falls into the else branch and the spinner just stops. The empty list is indistinguishable from "a short last page", so a failed first load can never be retried from the list. I'll check an empty mList before the paging test: reset curPage to 1 and request that page with the same token and TAG_GET_MESSAGES. Resetting, rather than incrementing, keeps the paging arithmetic consistent once data arrives. A null mList still falls through as before.

The test should simulate an outage and open the list. It should wait for the toast with the maintenance text, then lift the outage. A pull should then end with the adapter holding the two seeded messages. Lifting the outage inside a finally block keeps later tests from inheriting a broken backend.